The shared base package is named `wgcm.com.BaseActivity`, the same as one of the classes in it. That package holds an app-context helper, `ApplicationUtil`, the base activity, and screens such as the protocol, privacy and web-view activities. The name is confusing and mixes infrastructure with screens. The base classes should move to a clearly named package with a sensible application-context accessor. Every module, including this monitor report screen, should keep compiling and keep using the app context as before.

This report activity imports `ApplicationUtil` and `BaseActivity` from `wgcm.com.BaseActivity`. It uses `ApplicationUtil.getContext()` in two places: when it builds the `HotListLineChartManager` for the line chart, and when it builds the `MonitorReportAdapter`. The base classes are moving to `wgcm.com.base`. The context accessor becomes `BaseApplication.getContext()`, and screens like `ProtocolActivity` and `WebViewActivity` go to `wgcm.com.activity`. Every caller therefore has to switch imports at the same time, or the build breaks. I am keeping each call site identical apart from the owner name, so that behaviour does not change.

I could leave a forwarding `ApplicationUtil` shim in the old package, but that keeps the confusing name alive. Updating every reference once is cleaner. Other callers probably need the same edit, including the enter activities, the adapters, the splash screen and the message fragment. I still need to grep the project for leftover `wgcm.com.BaseActivity` imports. I also need to check manifest entries or reflection that use the old fully-qualified names. The notes in the code about the chart lists never being cleared, and about stable ids, are separate concerns that I am leaving alone. A test only needs to confirm the build succeeds and that `BaseApplication.getContext()` returns the application context, which is what the adapter's SharedPreferences read depends on.